In RoadStakeManage.GetMapRange there is a redundant local copy of the bMapRange parameter. It only adds noise to an otherwise simple bounding-box routine. I want the method to work on the parameter directly, so the code is easier to read. The results for callers must not change.

GetMapRange copies bMapRange into a local bMapRange2 at entry and then uses only the copy. The copy is the flag that tells the loop whether the min/max north/east slots already hold values. When it is false, the first stake seeds all four arrays and the flag flips to true. Later stakes widen the range. The method returns the flag at the end. Java passes the boolean by value, so writing to the parameter can never reach the caller. The extra variable gives no protection. It only makes a reader check whether the two flags ever differ, and they never do, because bMapRange is not read after the copy is made.

So I remove the local and use bMapRange in the check, the assignment and the return. Behaviour stays the same. With an empty mstrFileName the method still returns false and leaves the arrays alone. With zero stakes it returns whatever value came in. With a true input it extends the ranges the caller already has. A test should cover these three cases plus a single-stake seed, and show the results are the same as before.